When loading the location list for choosing a location fails, whether from a network error or a response missing "rows" or "total", nothing happens. The user sees no message, and the screen has no way to tell that the request failed, so paging or refreshing can hang. The failure should show a short message, and observers should be told about the error so the UI can stop loading.

Right now ChooseLocationKolViewModel's error consumer in getMyLocationList is empty. Any throwable is swallowed. That covers a JSONException from jsonObject.getString("rows") or getInt("total") as well as network failures. mutPair keeps its last value, so an observer waiting for a page never hears back and can't finish its refresh or load-more state. Posting a fake empty page to mutPair is one option, and ChooseDeliManViewModel did that until now. But it mixes a real empty result with a failure and makes up a total. I'd rather add a separate LiveData, mutError, that carries the throwable and leaves mutPair alone. The other list view models are getting the same field, so fragments can handle errors the same way everywhere.

The consumer then posts to mutError and toasts throwable.getMessage() through ToastUtils. Unlike the sibling view models, this one gets no ForceLogoutException branch here, so a forced logout only toasts. That needs a look. The getMessage() value can be null for some exceptions, and how ToastUtils handles null probably also needs checking. The fragment that observes this view model still needs to subscribe to mutError. A test should pin down that a malformed response posts to mutError and leaves mutPair unchanged.